After a photo is taken in the camera screen, its preview should appear without the UI thread doing the heavy image decoding. The preview should also stay up when the activity is recreated, and retake should still work afterwards. Today the decode runs on the UI thread.

Right now `SaveImageTask` writes the JPEG in the background, but its `onPostExecute` does the display work itself, on the UI thread. It sets `filePath` and `hasImage`, copies the `previewContainer` size into `videoWidth`/`videoHeight`, and decodes a scaled bitmap with `decodeScaledBitmap`. Then it makes `thumbnailView` visible. That decode blocks the main thread, which undercuts the point of an async save. It also takes its size from the container at that moment, which may not match how the image is shown after the fragment is rebuilt.

I'll hand the display off to `LoadImageTask`, passing the fragment and `filePath`. The meaning of its `(byte) 0` argument is unclear and still needs a look. That way, showing a freshly taken picture probably shares one path with showing a restored one. The stop button, the play background on `recordButton`, and `setPicturePath` stay in `onPostExecute`, so they still update immediately. The class comment then describes this as making the file the fragment's image. The loader probably has to cope with the fragment going away before it finishes.

The camera test should recreate the host activity and wait for the thumbnail to be visible. It should check that `picturePath` survives, and that retake hides the thumbnail and restores the record drawable.